The engine API's checked exception, ExceptionMotor, no longer fits through the JDlgVMOD04 dialog. Its constructors, puedoSalir, accionAceptar and accionCancelar all reach into the engine, for validation, restoring initial values and the E4 calculations, but none of them declares the exception. The dialog should let engine failures travel up to whoever opens or drives it, rather than failing to build or quietly losing the error. It should also match the other VMOD dialogs (02, 03, 06, 08), which get the same treatment.

JDlgVMOD04 works closely with the engine. The constructors run initComponents and the rest of the setup. puedoSalir checks for overflow, reports it and blocks closing before the day validations run. accionAceptar calls puedoSalir first and runs the E4 calculations only when that passes. accionCancelar just calls restaurarValoresIniciales. Probably some of these engine-facing calls (Validaciones, the calculation classes, the value restore) now declare ExceptionMotor. None of these methods declares it, so the exception has nowhere to go.

One option is to catch it inside each method and return false, or log it. I don't want that, because a rejected exit and an engine failure would look the same from outside. Another is to wrap it in a runtime exception, but that hides the failure from the compiler. I'll import ExceptionMotor and add it to the throws clause of both constructors, puedoSalir, accionAceptar and accionCancelar. This matches what the sibling dialogs are getting.

accionAceptar and accionCancelar probably implement Lanzable or override JDialogo. Those declarations need a look, and may need ExceptionMotor too, or the overrides won't compile. Every place that constructs JDlgVMOD04 or calls its actions also has to handle or pass on the exception. A test should make the engine throw during validation and during cancel. It should confirm the exception reaches the caller of accionAceptar and accionCancelar, not a plain false, and that the E4 calculations are not run when puedoSalir throws.